The audio event handling that exits or ends the room keys off the bare numbers 79, 126 and 127. Nobody reading it can tell which headset buttons these are. Make the branch say plainly which media keys it reacts to, with no change in behaviour.

In AudioEventCollector, the `when` over the audio event type has a branch for 79, 126 and 127. It logs under "action_key" and then decides whether to leave or end the room. In Android's KeyEvent those values are KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. That matches the comment about key events ending the room, but the raw numbers hide it and invite mistakes when someone adds another button. I could declare local constants, but the platform already names these codes, so I'll import android.view.KeyEvent and use its constants directly.

The numeric values are the same, so the matching is unchanged, and the other branches, such as the one that sends START_TIME_CODE, stay as they are. A null participants list is still treated as non-empty, and this change leaves that alone. A test should feed types 79, 126 and 127 and confirm each one still reaches the exit/end path, with other codes not matching.